The fortune list's row adapters, including SingleFortuneAdapter, extend an opaque base class `c2.a_2` and override methods named `a`, `b` and `c`. It is hard to see that these are RecyclerView adapter delegates or which hook does what. The adapters should build on the adapter-delegates library's base class with its readable method names, so the code can be understood and maintained.

SingleFortuneAdapter extends `a_2` and overrides three methods. `a(items, position)` forwards to `isSingleFortuneItem`. `b(items, position, holder, payloads)` forwards to `bindSingleFortuneItem`. `c(parent)` fetches `AppPrefs` and inflates `layout_single_fortune` into a `SingleFortuneViewHolder`. These are the view-type check, bind and create steps of an adapter delegate, so I am switching the base to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. I am renaming the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` and keeping the raw `Object` items parameter and the bodies unchanged.

The sibling adapters (Unsung, Daeun, Cheongan, Footer, Samjae, Jiji, LifeFlow) follow the same pattern, so they move together. Otherwise `a_2` stays half-used. Every `@Override` must match the library's signatures exactly, or compilation fails. Wherever the delegates are registered, probably a delegates manager, still needs a look so it accepts these types. The library dependency must be declared, and `a_2` can probably go once nothing references it. A test should check that each delegate claims only its own item type at a position and that creating a view holder inflates the expected layout.